The interactive console driver offers no way to answer a camera or gallery request with a picture. Any screen that opens one gets stuck, because the driver tries to launch that outside app as one of our own activities. A `pick FILE.png` command is wanted, as in the jobs tests, which do this by hand.

Today the driver's step that follows started activities takes the next started-for-result intent and resolves its component class into a new activity on the stack. A camera or gallery intent has no component, so it cannot be launched that way. The tests work around this by pulling the intent from the shadow and calling receiveResult themselves. I want one Driver.pick(File) that both the tests and the console call. I also want the step to only peek at the next intent, consuming it only when it names a component, so the outside request stays queued until pick answers it.

In the console's command loop, "pick" calls d.pick on the named file. It then breaks rather than continues, so the loop's d.waitFor(1000) runs afterwards, the same as after a tap. The help line gains the command. Inside pick, a camera request that carries EXTRA_OUTPUT gets the file copied to that path. The tests should cover the gallery route on the account and share screens.